The parameter of ValueTypes.inferType is named "ref", which reads as if the input were a reference. It is really any raw value string to classify, and "ref" is also one of the type names the method returns. The parameter name should say what the input is, so that readers stop misreading the method.

inferType takes a string and walks a chain of checks: empty input gives "", then isReferenceName, isBoolean, isInt, isFloat, isLong and isNull, each returning a type name. The last of these returns "ref" for a null literal. Naming the parameter "ref" mixes up the input with one of the possible outputs. It also suggests only references are expected, when the method exists to classify arbitrary values. Renaming it to "value" fixes that.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change. The order of checks stays the same, so "3000000000" still lands on float before long, as the doc comment says. The doc comment still mentions "null" as ref, which refers to the returned type and stays correct. Existing tests of inferType should pass unchanged. A test covering each branch, including the empty string, would pin down that nothing else moved.